The notebook entry builders still fill entries using the old field names: context sentence, selected text, tap positions, user explanation and notes, modified time, book, and dictionary source with a dataset key, glosses and licence URL. The entry and attribution models, and the notebook's stored columns, now use other names such as text, key word, selection start and end, updated time, title, reading, notes, dictionary, provider, original glosses and license URL. Until the builders match, lookups and explanations can't be saved into the notebook. Callers also name their arguments `source` and `aiExplanation`, so the builders should accept those names.

Right now entryFromLookup and entryFromExplanation build an Entry with named arguments such as contextSentence, selectedText, tapPositionStart and tapPositionEnd, userExplanation, modifiedAt, dictionaryReading, userNotes and dictionarySource. The nested EntrySource gets a `book`. senseAttribution fills a DictionaryAttribution with datasetKey, glosses and licenceUrl. The notebook's tables now call these text, key_word, selection_start, selection_end, explanation and updated_at. The draft code already copies entries with updatedAt and createdAt and sets dictionaryHeadword, reading, dictionary, translation and notes. So the Entry model has probably moved to the new vocabulary, and these builders are the part still using the old names. That needs a quick check against the Entry, EntrySource and DictionaryAttribution declarations.

The fix is a straight rename at each call site. passage goes to text and scan.surface to keyWord. The scan's start and end go to selectionStart and selectionEnd, and the joined glosses to explanation. modifiedAt becomes updatedAt, book becomes title, dictionaryReading becomes reading, userNotes becomes notes and dictionarySource becomes dictionary. In the attribution, datasetKey becomes provider, glosses becomes originalGlosses and licenceUrl becomes licenseUrl. The right-hand side stays sense.pack?.licenceUrl, because I'm not touching the pack type and its spelling is separate. I could add old-name aliases or a mapping layer instead. That would only keep two vocabularies alive, and the draft code has already committed to the new one.

I'm also renaming two parameters. readFrom becomes source in both builders, which matches the Entry field it feeds. In entryFromLookup, notes becomes aiExplanation, and its doc now says it holds the notes of an AI explanation saved with the sense. That records what lookup callers actually pass, rather than a note the user typed. entryFromExplanation keeps `notes`, since there it really is the user's text. One thing to watch: inside the Entry(...) call, `source = EntrySource(kind = collection.kind ?: source ?: "novel")` has the same name on both sides. The left is the Entry parameter name, and the bare `source` inside the expression resolves to the function parameter, so the fallback still works. I'll keep it, but it reads oddly, so a test on the fallback order matters.

Behaviour shouldn't change at all. Both timestamps still come from the same `now`. The explanation is still cut with take(20000). A blank headword or reading still becomes null through trim and ifEmpty. Notes are trimmed, blank ones dropped, and cut to 20000 characters. A translation that is blank or longer than 20000 is still dropped whole. The title is still cut to 500 characters and left null for the inbox. The attribution's datasetVersion still gets ":version" appended when a pack exists, and falls back to the JMdict attribution text and EDRDG licence link otherwise. I'll update the KDoc to say updatedAt and source as well.

Anything else that calls these builders with `readFrom =` or `notes =` on entryFromLookup has to move to `source =` and `aiExplanation =`. Any other code reading entry or attribution fields by the old names probably needs the same pass; I'll search for datasetKey, licenceUrl on attributions, userNotes and modifiedAt.

Tests should pin down a few things. createdAt must equal updatedAt for a given now. Glosses ["eat", "consume"] should produce "eat; consume". A blank headword and a blank reading should give null. A 20001-character translation should be dropped, and a 20001-character aiExplanation should be cut. kind should fall back from the collection's kind to source to "novel". The title should be null for id "inbox" and capped at 500 otherwise. selectionStart and selectionEnd should equal the scan's positions. The attribution should carry provider "jmdict", originalGlosses equal to the sense's glosses, and the default licenseUrl when there is no pack.